The web view activity has leftover readability problems. A parsed orientation value goes by an unclear one-letter name, and the web view lookup carries a cast that is no longer needed. Cleaning these up makes the code easier to read without changing behaviour.

In WebViewActivity, the orientation helper parses orientationStr into a local called `o`. It returns that value only when it is 0 or 1, and otherwise 0. Exceptions also fall back to 0. I want to rename `o` to `orientation` so the check reads plainly. The logic stays exactly as it is: the same two accepted values, the same 0 default, the same catch. createWebView casts the result of findViewById(R.id.web_view) to XgameWebView. Because findViewById is generic, the return type XgameWebView is enough to infer the type, so the cast is redundant and can go.

This belongs to a wider tidy-up. Other classes get the same treatment: GuideDialog and UserPrivacyDialog drop their redundant findViewById casts, BlackListFragment renames viewPager3, and UserPrivacyDialog renames its title variables. Nothing here should change behaviour. A simple check is enough: an orientation string of "1" should still give 1, and "2" or a non-numeric string should give 0.